The ad-loading code in the payment fragment is hard to read. Each banner and the interstitial build their ad request through throwaway locals with meaningless names like scod1 and clist1, plus an extra variable that only holds the test device ID. The same pattern appears in the balance history fragment. I want these blocks to read plainly, with descriptive names and no needless intermediates, so the next person touching ad setup can tell at a glance what is built and loaded. Behaviour must not change: same test device, same ad units, same loading conditions.

In CustomPaymentFragment, two banner views are set up the same way. An AdView is created, given AdSize.BANNER and the banner unit from mApp.getAdmobBanner(). Then an AdRequest.Builder named scod1 or scod2 is made, a String local holds the hard-coded test device ID, the builder gets that device, and the result goes into clist1 or clist2 before loadAd. loadInterstitialAd does the same with scod and clist, except the device ID comes from the devise_test_id string resource. None of these names says what the variable holds, and the extra locals add noise without adding meaning.

This is a pure readability cleanup. For the banners I'll name the builder adRequest and adRequest1, pass the device ID literal straight into addTestDevice, and call build() inline inside loadAd. For the interstitial, the request is used later, inside the non-empty ad unit check, so I'll name the builder builder and keep a local adRequest to hand to loadAd there. Inlining the build call isn't worth it in that case. I considered pulling the banner setup into a shared helper, since the two blocks are nearly identical. That would be a bigger structural change, though, and I want this one to stay mechanical. The final modifiers go away along with the temporaries. Nothing captures these locals in a closure, so losing final is probably harmless.

The order of calls stays exactly the same: add the test device, build, load. The empty unit check and the try/catch stay as they are. BalanceHistoryFragment has the same banner block and gets the same rename, so both fragments read consistently. Any test here would only need to confirm that each view still receives a built request with the test device registered. Compiling and a quick manual run should be enough, since there is no logic change to pin down.